The class that holds the app's images and screen dimensions is called `Images2`, a name that says nothing about what it holds and reads like a leftover. It should be called `Assets` throughout the UI code, so readers understand what they are referencing and the name fits its role.

In `BuildMenuTask` the popup menu takes its icons from `Images2.iplayImage` for the play-queue item and `Images2.istarImage` for each user list. The same holder also supplies `screenWidth`, `screenHeight`, `ttImage`, `tabSelectedImage` and other images to `OnlineListScreen`, `SearchScreen` and `MusicBrowser`. This is a pure rename with no change in behaviour. I am not adding a compatibility alias or a wrapper, because keeping two names for one static holder would only spread the confusion. Every reference must move together, or the build fails to compile.

Here only the two `setIcon` calls change. The menu's labels, actions and the per-list `listIndex` capture stay as they are. The class itself has to be renamed, along with its file and every remaining reference in files I haven't edited yet, and a search for `Images2` should come back empty. No new test is needed. A successful compile, plus checking that the popup menu still shows its play and star icons, covers this.